The sheet actions in LockerDetailSheetAction start their coroutines through an unclear helper, `kotlinx.coroutines.g0.E`. It takes two nulls and a trailing `3` in place of a real context and start mode, so a reader cannot tell how the dismiss, suspend, reset and hide coroutines are launched without looking the helper up. The same call pattern appears in many other action classes. Every launch site should read as an ordinary, self-explanatory coroutine launch on the given scope. Behaviour must not change: same scope, same default context and start mode, same fire-and-forget timing.

Each branch of `invoke` in LockerDetailSheetAction builds a suspend block and passes it to `g0.E(this.scope, null, null, block, 3)`. The branches build `DismissSheetCoroutine`, `SheetSuspendAction`, `ResetDismissFlagSuspend` in the `Expanded` case, and `SheetHideCoroutine`. A comment at a similar call site elsewhere says what the trailing `3` means. It marks both null arguments as defaults, so the launch uses the scope's own context and the default start mode. In effect this is `launch` with its optional parameters left out, but `g0.E` itself says nothing about that. That makes each site harder to read and easier to get wrong when edited.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out what the mask implied: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Those should be the standard defaults of `launch`, so the scope's context still governs dispatch and cancellation. I don't want to change the start mode, add a dispatcher or await the job. Several callers rely on the launch returning at once. For example, `onDismiss` and the visible-state writes happen before the launch, and the ordering of those writes must stay the same. `BankSelectionAction` returns the launch result directly, and `launch` returns a `Job` just as that call site needs.

The same rewrite has to reach every other user of the helper, including the support, search, size-change, UPI, bottom-sheet, swipe and complaint actions. Where `g0` is imported by name, that import should go once it is unused. A test should pin down that each action still launches exactly one coroutine on the supplied scope and that `invoke` still returns `Unit` before the coroutine finishes. In the `Expanded` case, the reset coroutine should run only for that sheet value.